The app can't reach five server endpoints yet: check-in (doing it and reading today's status), the user's self-media account with menu buttons and the "question" entry, the selectable interest tags with age ranges, and a continuous vertical short-video list starting from a given clip. These features need their addresses defined alongside the existing ones.

All endpoint paths live as string constants built on BASE in the URL holder class, and the API class reads them when it builds requests. The new API methods need URLs for five resources. These are check-in as a form POST carrying an event, today's check-in status as a GET, the user account (login required, with code 109 meaning no account), the tag options, and the short-video list keyed by newsId with paging. So I'm adding one constant per resource at the end of the class, each documented the way its neighbours are: HTTP method, parameters, and the special cases. The documented cases are that a repeated check-in on the same day doesn't count again, that hot is the number of people who picked a tag, and that no account means code 109.

I keep them as constants rather than inlining strings in the API methods. That matches the existing pattern and keeps the paths in one place. The tag-options path sits under user/tags, next to the existing PUT_BIAOQIAN, so the naming should stay clear. Tests should probably check that each API method reaches the intended path with the right verb.